Loading my schedule for the current event does not line up with the rest of the app. The loader now answers with the joined sessions as a list, the screen passes the selected event in a different wrapper, and the load must not run on the caller's thread. Reminders must still be set from those updates before the load reports success.

Right now the lambda takes an Optional of EventDomainModel and calls sessionsRepository.loadMySchedule with the event's id. It passes the result to agendaSessionReminderRepository.setReminders and then maps to true. The storage side now returns a list of SessionAttendance entries with "join" for my sessions instead of a Boolean, and callers hand in a FormSelectedEvent rather than an Optional. I'll change the input type to FormSelectedEvent of EventDomainModel. I'll cast the repository to agendastore.SessionsRepository and treat its result as a Single of a list, subscribed on Schedulers.io(). The list then goes to updateReminder together with the event.

The outer contract stays the same: a Single of true, and a null value still throws, as the doc comment warns. Keeping the map to true at the end means the view model's observer needs no change. Because the casts are unchecked, a test should check that updateReminder receives the list the storage returned. It should also check that the load emits true only after the reminders are handled. Whether reminders should also be cleared for sessions I leave still needs a look.